The My Goals analytics contracts expose state, back, continue and decide-later events as Java-style getter functions, so Kotlin screens such as the start-reminder save screen must call `getState()` and similar. They should be read as plain Kotlin properties, with exactly the same tracking events.

The start-reminder save fragment tracks three events through `MyGoalsStartReminderSaveAnalytics`. It sends the screen state in `onViewCreated`, the decide-later action when the save-later button is clicked, and the back action in `onBackClicked`. Each one goes through a `getX()` call. The object implements `MyGoalsTwoActionAnalytics`, and that interface probably moves from abstract functions to abstract `val`s at the same time as the one-action and three-action contracts. Every implementing object then has to override `state`, `backAction`, `continueAction` and `decideLaterAction` as properties, so this call site has to switch to property access.

I am using custom `get()` bodies instead of stored values. That way each read still builds a fresh `State` or `Action`, just as the functions did. The compiled JVM names stay `getState()` and similar, so any Java callers probably need no change, although that is worth confirming. One implementation tightens `continueAction` from `Action?` to `Action`, so nullable handling at callers needs a look. A test should check that this screen still tracks "LembreteMensalMeta", "VoltarLembreteMensalMeta" and "EscolherOutroDia".